When someone picks a different icon for an app in the icon settings, whether an icon-pack drawable, the improved icon, or the app's stock icon, the home screen cell does not change. The update path that rebuilds stored icons only knows two sources: the stored redirect icon when useImprovedAppIcon is set, and otherwise the app's own icon. It ignores the per-activity choice saved in the settings. Shortcuts handled by this path also don't get their icons refreshed. The wanted outcome is that a picked icon, and a later switch back to the stock icon, both reach the home cell.

Right now handleEventUpdateIcon takes a Context and a RedirectIconInfo[], looks up stored rows for each package's activities, and builds the icon ContentValues. It uses the stored redirect icon only when useImprovedAppIcon is true and RedirectIconDB.getRedirectIcon(id) returns data. Otherwise it calls LauncherModel.getIconDataContentValues. That second route probably goes through Utils.loadIcon, which is gaining awareness of the per-activity pick (drawableName: a pack drawable, the improved-icon marker, or the default-icon marker), and I still want to confirm that. The result is saved and the collected items are pushed to MainView in an Event(101).

The gap has two sides. First, when the user picks a pack drawable while useImprovedAppIcon is still set and a redirect icon exists, this method keeps writing the redirect icon, so the pick never shows. I'll look up RedirectIconDB.getRedirectIconInfo(pkgName, info.activityInfo.name). If it has a non-empty drawableName, I'll fall through to getIconDataContentValues, which leaves Utils.loadIcon as the one place that ranks pick, pack, and own icon. I could decode the drawable here instead, but that would duplicate the ranking and drift from loadIcon. The improved-icon marker also goes through loadIcon, which reads pick.iconData. That keeps all these cases in one code path.

Second, shortcuts. A RedirectIconInfo may describe a shortcut and not a package activity. I'll hand each entry to ShortcutIconHelper.tryUpdateShortcutIcon first and skip it when that returns true. The shortcut items it gathers go into their own list and are merged into itmeInfoList inside the Event. That way the main-view refresh covers them along with the regular items and doesn't need a second dispatch. I still need to check that the helper only adds items it really saved.

For edge cases: a null pick, or one whose drawableName is empty, has to keep the old behaviour exactly, so the added condition guards both. Switching back to stock should write the app's own bytes again. The test should install an app, open the icons settings screen, apply a pack drawable to its row, and wait for the cell's iconData to differ. It should then click the stock option and wait for the bytes to match the original again. That needs the settings test's row helper to be package-visible.